The diagnostic report is supposed to attach the last login reply, but that attachment never reaches the mail app. The file is deleted as soon as the chooser starts, or it cannot be written at all when its folder is missing. The reply should arrive with the report, and the file should still be tidied up afterwards.

Today DiagnosticsReportTask writes aureResponse to tempAurePath with a bare BufferedWriter and closes it by hand. It adds the file:// URI to the stream list, starts the chooser, and then deletes the file right away. startActivity does not wait for the mail app, so the file is gone before anything reads it. Also, nothing creates the parent directory first, so if that temp folder does not exist yet, FileWriter throws. The IOException is caught and the attachment is quietly skipped.

To fix this, I create the parent directories before writing. I also use try-with-resources so the writer is closed even if the write fails. I drop the immediate delete. The cleanup moves to the Tools activity's onDestroy, which removes the same temp aure.txt once the screen closes. By then the mail app has had its chance to read it. A test should check that the second stream URI holds the login reply text, and that the file no longer exists once the activity is destroyed.